The polygon overlay view draws correctly, but its code is hard to read and maintain. Its flag names read awkwardly (isShouldDrawPoly, isShouldDrawShadows). The auto-snap progress animator has a vague name and is declared reassignable. Animators are built through ObjectAnimator factory calls even though they have no target. Colours appear as raw integers, and the progress math hard-codes 100. I want this view brought in line with the tidy-up going on in the sibling overlay views. Names and constants should say what they mean. On-screen behaviour, public setters and XML attributes must stay exactly as they are.

The view keeps two booleans, isShouldDrawPoly and isShouldDrawShadows. onDraw, animateToPolygon, updatePolygon, loadAttributes and the setters all read or write them. The "isShould" prefix reads badly, and the doc comment on the current paints refers to it by that name. I'll rename them shouldDrawPolygon and shouldDrawShadows. The updateShadows parameter gets the same name, and I'll fix the doc comment so it names the new flag. They are private, so nothing outside this class depends on the names. Because the parameter now shadows the field, the body still reads the parameter, just as it does today. The polygon field's comment starts with "@return" even though it is a property, so I'll make it a plain sentence.

Both the endless frame ticker and the auto-snap progress animator are created with ObjectAnimator.ofInt. That call resolves to the static factory inherited from ValueAnimator, so it gives a plain ValueAnimator with no target or property. Writing ValueAnimator.ofInt says what actually happens, and it lets me drop the ObjectAnimator import. The progress animator is a var named autoSnappingState, but it is never reassigned and it is not a state. I'll make it a val named autoSnappingProgressAnimator and update every call site. Those are the autoSnapProgressEnabled setter, the out-of-range callback and onAutoSnappingIn. Inside the spring animator list, this@PolygonView at class scope is just this, so I'll use the simpler form.

Several literals hide their meaning. Fill enablement compares against 0, and the attribute default is 0. Color.TRANSPARENT is also 0, so using it keeps behaviour the same while stating the intent. It also matches how the multiple-polygon view already reads the same styleable. The comment in setFillColor that says "Zero means Color.TRANSPARENT" can then be shortened. The shadow colour -0x1000000 is opaque black, so Color.BLACK gives the same value. In updateAutoSnappingProgressPath, the fraction divides by 100f. I'd rather divide by the progress maximum the view already keeps, animationProgressMaxValue, so the dash stays tied to the animator's range. I still need to confirm that this constant is a float, or converts cleanly, and that it matches the 100 passed to ofInt. If the two disagree, the dash would stop short of or run past the full outline at the end. I'll also rename "percentage" to progressFraction, since the value lies between 0 and 1, not 0 and 100.

Some smaller cleanups follow. In initView, the local cornerRadius holds a CornerPathEffect, not a radius, so cornerEffect fits better. In the frame handler, the one-use local previewResultTask can be inlined into uiHandler.post. CoordinateProperty.setValue names its parameter f, so I'll rename it to value. That matches the base class and avoids a named-argument mismatch warning. loadAttributes writes this.isShouldDrawShadows, and the this qualifier can go.

There are edge cases I must keep intact. A caller who passes Color.TRANSPARENT, or leaves the fill attribute unset, must still get no fill and must still be eligible for the outline shadow. The OK fill must still fall back to the normal fill colour. Shadows must still be recomputed whenever either fill colour changes. The empty-polygon path must still clear shouldDrawPolygon, so the next polygon jumps in rather than animating. Cancelling the progress animator must still reset progress to 0.

For tests, I want to pin down that behaviour is unchanged. Setting a transparent fill should disable the fill path, and setting an opaque one should enable it. With shadows on and no fill, the stroke paint should carry a shadow on API 26 and above. At a given progress value, the progress dash length should equal that fraction of the outline length. Any existing PolygonView tests that reach into the renamed members by reflection would need updating. I'll look for those.